The checkout screen that hands a paid order to DOKU, and the other transaction screens around it, call JSON, dialog and permission helpers through short, unclear type names (d_2, l_2, m_2, e.b.k.c_2.a_2, e.i.f.a_2 and similar). Nobody can read or maintain this, and it won't build cleanly against the Gson and AndroidX libraries the app is meant to use. Please move these screens onto the normal public Gson and AndroidX APIs. Wallet and card payment, error messages, the permission prompt and transaction loading should all behave exactly as they do now.

Right now the DOKU success activity does everything through opaque types. It serializes the basket and the logged payment items with a d_2 instance and its method a. It parses the wallet SDK's success response into an l_2 using the formatter returned by AppUtils.gsonFormatter(). In onError it pulls res_response_msg out of an l_2 built by m_2. It builds the error dialog with e.b.k.c_2.a_2, and it checks and requests READ_PHONE_STATE through e.i.f.a_2 and e.i.e.a_2. The API callbacks getCall and doOnApiCallSuccess are typed on l_2 as well. Judging by how each one is used, these map onto Gson's Gson, JsonObject, JsonParser and JsonElement, AppCompat's AlertDialog.Builder, and AndroidX's ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I'll replace each call with its public counterpart and keep the logic intact. Serialization becomes new Gson().toJson, the wallet result becomes a JsonObject read through fromJson, and field access becomes get(...).getAsString(). The error path keeps its guard chain using has and get. The dialog and permission helpers I'll write fully qualified inline rather than adding imports. That keeps the edit local to those two spots and makes it obvious which AndroidX classes are meant. For res_amount I'll read the value as a double, because the result goes through String.valueOf into DokuUtil.generateMoneyFormat, which probably expects a numeric string. For onError I'll use an instance of JsonParser with parse(...).getAsJsonObject(). The static parseString would also work, but it depends on a newer Gson, and I'd rather not tie this change to the library version.

This can't be done in one file. ApiSupportedActivity declares getCall and doOnApiCallSuccess, so its abstract signatures probably need to move to Call<JsonObject> and Response<JsonObject>. The retrofit service methods such as getTransaction, getRekening, dokuWallet, dokuKartuKredit and dokuKartuKreditSpecial need matching return types. AppUtils.gsonFormatter() has to return a real Gson, since fromJson(JsonElement, Class) is called on it here. Every other subclass has to follow, including SuccessBankTransferActivity, NoRekeningActivity and SuccessRequestProductActivity, and it's worth searching for any remaining uses of these aliases.

A few edge cases need care. getAsString throws if a field is JSON null or not a primitive. In onError that already falls into the existing catch, so the raw response text is still shown, and a non-JSON error body behaves the same way. In onSuccess and getCall there is no such guard, so a missing res_response_code or res_token_id would throw. I'm not changing that, but the rewrite must not make it any worse. The null check on get("res_response_msg") after has() is redundant, but it's harmless and I'll keep the condition shape as it is.

The permission branch keeps request code 3, so whatever result handler runs doCheckoutDoku after the grant still matches. The dialog keeps its message and positive button. Only the builder class changes, so the activity needs to be an AppCompat context, which it probably already is.

Tests should check several things. The basket string is still a JSON array with the description, amount, quantity and subtotal. A success payload with res_response_code "0000" still triggers the call to our own server, and the transaction id, token, pairing code and device id are forwarded unchanged. The amount is formatted from the numeric res_amount. An error payload with a non-blank res_response_msg shows that trimmed text, while a plain-text or malformed error shows the raw response. Finally, transaction JSON still maps onto Transaction through the formatter.